When a command's output pauses for more than a moment, the stream reader in OSCmdUtils stops early and returns only part of the output. This also happens when a command is slow to print its first output. Captured command output should be complete, with reading continuing until the process closes its output, however long the gaps between chunks are.

Right now the reader's call loop sleeps WAIT_STREAM_TIMEOUT, asks ins.available() and breaks when it reports zero or less. That treats "no bytes right now" as "done". Any output that pauses longer than one interval is cut off, including a slow start. The real end signal is read returning a negative count. So I'll size the buffer as max(available, 1). With at least one byte requested, read blocks until data arrives or the stream ends, and I break only when bSize < 0. I'm keeping the sleep and the available-based sizing rather than rewriting the loop around a fixed buffer, which keeps the change small.

A side effect: the thread now runs until the process closes its output. Whatever waits on this callable probably needs a look for timeouts. The platform-charset split-character issue stays as it is. A test should run a command that prints, pauses for several intervals, then prints again, and check that both parts are captured. It should also check that immediate EOF yields an empty string.